The face-point screen branches on its editing step using bare numbers 0, 1 and 2, in three places: the back handling, the help button and the control refresh. It also starts the help screen with a hard-coded "helptype" key and raw type numbers. The same happens where the view shows first-time help. Nothing ties these numbers to what they mean, so a reader has to guess that 0 is the eye step, 1 the mouth step and 2 the adjust step. If any value shifts, the two sides drift apart silently. Every step and help type should be referred to by name, and behaviour should stay exactly the same.

Right now the activity switches on faceImageView.getCurrentViewMode() with literal cases 0, 1 and 2. On back, step 0 sets RESULT_CANCELED and finishes. Step 1 reverts to the saved state, shows help if needed and refreshes the controls. Step 2 does the same after hiding the touch pad. The help button launches HelpActivity with putExtra("helptype",0) or ("helptype",1), and updateControls picks button texts, icons and the description per step. The comments even have to explain the numbers ("Mode 0 leaves the screen"), which shows how opaque they are.

FacePointImageView already names these steps MODE_EYE, MODE_MOUTH and MODE_ADJUST; its own help code switches on them. HelpActivity already exposes EXTRA_HELP_TYPE, TYPE_EYE and TYPE_MOUTH. So the fix is to use those existing names in the activity, not to invent new ones. The risk is a mismatch. The activity's 0/1/2 only work because the view's constants probably hold those exact values. Referring to them by name removes that hidden coupling. I'll reword the comments to speak of the eye, mouth and adjust steps.

For the case labels to compile, the constants must be compile-time constants. TYPE_MOUTH is currently written as "0 +1" with a javadoc apologising for it. That is still a constant expression, but it is needlessly odd, so I'll simplify it to a plain 1 in the same pass. Its value does not change. In the view's showHelpIfNeeded, the two putExtra calls still use the "helptype" literal and raw 0/1. I'll switch them to EXTRA_HELP_TYPE with TYPE_EYE and TYPE_MOUTH, so the extra's key and values are named in a single place.

One edge case: the help switch in the activity has no MODE_ADJUST case, which matches the help icon being hidden in that step. That stays as it is, and the comment now says so in words. The back and control switches keep their three cases in the same order. I also need to check that MODE_* are accessible from the activity, public or package-visible, and declared static final int, or the switch will not compile. Whether the view defines any other modes beyond these three probably needs a quick look too. The literal cases did not cover any extra values before either, so nothing changes there.

Because this is a pure renaming, behaviour must be identical. A test should pin down that the extra key equals "helptype" and that TYPE_EYE is 0 and TYPE_MOUTH is 1, so stored help state and any other launchers keep working. It should also cover the per-step behaviour. In the eye step, back cancels and finishes. In the mouth and adjust steps, back reverts and stays open. Help launches HelpActivity with the matching type only in the eye and mouth steps.